The error toasts in the bill query screen pass a bare integer literal as the duration instead of the framework's named constant. It works, but it is unclear to readers and needs a comment to explain it. These toasts should use the named long-duration constant so their intent is obvious and they stay consistent with the rest of the code.

In querybill, three catch blocks call Toast.makeText with the message and the literal 1 as the duration. Two follow failed zcommon.openFile calls for the BillGroup.pdf file under the Download/Billing folder. The third follows a failed count, where cnt is reset to 0. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG, which shows the literal was already confusing. Using Toast.LENGTH_LONG means the same thing, so the toasts still show for the long duration and behaviour does not change. Only the readability improves. I am not touching the surrounding logic, such as cnt being set to 0 or e.getMessage().toString(), which could still fail when the message is null. That is a separate matter.

The comment above the first call is now redundant and probably should go, but dropping it is optional. Other files likely have similar literal durations and still need a look. There is no behaviour to test here. At most, a check could confirm these error paths still show a long toast.